On the settings screen, tapping the Bluetooth search button a second time while a search is still running can crash the app when discovery finishes. The Bluetooth receiver should also not outlive the screen. Repeated taps should be harmless, and every search should end cleanly.

In SettingsActivity each tap on the Bluetooth button registers a new receiver and stores it in mReceiver. When ACTION_DISCOVERY_FINISHED arrives, the handler calls unregisterReceiver(mReceiver), which always means the newest receiver. With two searches running, the first receiver to handle the broadcast unregisters the newer one. The second receiver then tries to unregister that same one again, which throws because it is no longer registered. The older receiver also never gets unregistered. The fix is for each receiver to call unregisterReceiver(this), and to clear mReceiver only when it still points at itself. I also add an onDestroy that unregisters mReceiver if one remains, so leaving the screen mid-search does not leak it. Leaving the screen does not cover an older receiver that is still running, though.

The test taps the button twice, sends one discovery-finished broadcast, and checks that no ACTION_FOUND receivers remain and nothing throws. That covers the double registration and the ordering of the unregister calls.